The file chooser hook in our WebView's chrome client takes its callback as a raw ValueCallback. That loses the type of what the platform hands back and likely brings raw-type warnings. The signature should say plainly that the callback receives an array of selected file URIs, as the API 21 method does.

ChromeClient extends WebChromeClient and, under @TargetApi(21), declares onShowFileChooser with a raw ValueCallback parameter. The framework method it is meant to override takes ValueCallback<Uri[]>. Raw and generic forms erase to the same signature, so it probably still overrides today. But the raw type hides the element type, so anything that later calls onReceiveValue on this callback, or stores it, gets no compiler checking that it passes a Uri array. The fix is to declare the parameter as ValueCallback<Uri[]> and import android.net.Uri. I am not widening to a wildcard or keeping the raw type, because the platform signature is exactly Uri[].

The body, starting with the check that this.page.activity is an Activity, stays as it is. I still need to check whether the callback is stored in a field or passed elsewhere. Any such holder should take the same generic type so no unchecked conversion creeps back in. A test would mainly confirm the method still overrides, best enforced by adding @Override, and that choosing files or cancelling still reaches the callback.